Pulling to refresh the notification list while rows are already shown does not reload from the start. The request goes out with an offset of one page instead of zero, so the newest notifications are skipped. A failed page request also moves the paging position forward, so the next attempt skips a page. Refreshes should always fetch the first page, a failed load should be retried at the same offset, and stopping the spinner should not crash when the fragment's view is gone.

The swipe handler resets `offSet` to 0 and then calls the `notification` request. That request adds `LIMIT` to `offSet` whenever `rvAdapterNoti` is null or has items, and it leaves the offset alone only for an existing, empty adapter. So a refresh over a populated list sends offset `LIMIT`, not 0. I don't want to change the advance rule itself, because infinite scroll depends on it. Instead the refresh should start one page back: set `offSet` to `-LIMIT` under the same condition the request uses, and keep 0 for the empty-adapter case. Either way, the first request after a refresh goes out at offset 0.

For failures, I keep the advance decision in a local `isOffsetAdvanced` and undo it in `onFailure` by subtracting `LIMIT` only when it was added. A load-more retry then asks for the same page, and a failed refresh returns to `-LIMIT`, so the next refresh still lands on 0. In `requestFinish`, `view!!` can throw if the callback arrives after the view is destroyed, so I use a safe call, since `swipeContainer` is already handled as nullable. Tests should check that a refresh over 20 loaded rows sends offset 0, that a first load into an empty adapter sends 0, that a failed load-more followed by a retry repeats the same offset, and that a late finish with no view does not crash.